The episode picker's listener has a method named `canSelect` that returns true when an episode is locked, which is the opposite of what the name says. Implementers could easily wire it up backwards. The callback's name should match its meaning, so that true clearly means "locked".

In EpisodeSelectDialog, the listener exposes `canSelect(item: EpisodeItem)`. Its own doc comment says true marks the episode as still locked. The grid loop stores the result in `locked` and uses it to pick the `drama_episode_locked` label over the plain index. So the behaviour is fine, but the name reads as the inverse. The detail activity's implementation returns true when `item.index` is greater than `DramaManager.freeIndexOf(drama, 2, 2)`. That is a lock test, which confirms the mismatch.

I'm renaming the method to `isLocked` rather than flipping its return value. Flipping would force every caller and implementation to invert their logic, and a single missed negation would lock the free episodes. A pure rename keeps the semantics the same and lets the compiler flag every override. The class KDoc that mentions `canSelect` needs updating too. Any other implementers of the listener need a look, since they must be renamed alongside the activity's override. A test should check that episodes at or below the free index render unlocked and those above it render with the locked label.